Our Robolectric settings test only checks that a new daily goal reaches the server. It never checks the interface language preference, so nothing proves that picking English actually switches the app. We want the test to go further: after setting the goal, choose English as the interface language, make sure Settings closes, return to Home (which restarts itself in the new language), and check that the More tab's settings entry now reads "Settings" in English. Tests that compare against hard-coded Persian strings also need to keep passing no matter which language is active.

Right now `openSettings` starts Home through `HomeStart.open()`, takes the activity from the controller, switches to the More tab, clicks `tv_more_settings` and follows into `SettingsActivity`. It returns only the settings activity and its `PreferencesFragment`, and the Home controller is thrown away. The first test calls `callChangeListener("insane")` on `daily_goal_settings` and waits for the server to report that goal. To cover a language change I need to drive Home's lifecycle after Settings finishes, so I need that controller back.

I'll have `openSettings` return a Triple that includes the `ActivityController<HomeActivity>`. That's better than rebuilding Home from scratch, because the behaviour I want to check is that the existing Home notices the language change on return and restarts. A fresh launch would pass even if that restart logic were broken. In the test, after the goal assertion, I call the change listener on `interface_language` with "en", assert it returns true and that `settings.isFinishing`, then run `pause().stop().restart()` on the Home controller. Home should then launch a new `HomeActivity`, which I pick up with `Accounts.follow`. I switch that one to the More tab and assert the `tv_more_settings` text equals "Settings". I'll rename the test to say it covers both outcomes.

One edge case: the language is probably stored in global settings, so later tests in the same process could see English. `TermsTest` compares against literal Persian text, so I'll switch its assertions to `getString(R.string.util_terms_substring)` and `util_terms_title`. That way they follow whatever locale is active. I still need to check whether other tests assume Persian, and whether settings are reset between tests.